A directory (LDAP) link queried with != against an owner that has two values goes wrong when one value contains an apostrophe, such as O'Brien: the quote is dropped from the value. Such values should keep their quote so the right members match.

In Osql, the where string built for the directory filter goes through a cleanup step that turns '%' into '*' and then runs a helper that walks the string with indexOf('\''). Each time, it appends substring(begin, idx), which leaves the quote out, and continues from idx+1. So every single quote is removed. The values arrive escaped for SQL, so O'Brien comes in as O''Brien, and the helper turns it into OBrien. The filter then compares against a name that does not exist.

The fix is to undouble the quotes instead of removing them. I keep the first quote by appending through idx+1 and skip its partner by continuing from idx+2. I also update the comment above the cleanup step to describe this. The change assumes every quote that reaches the helper is one half of a doubled pair, so I still need to check whether any delimiting quotes reach it at that point. For the test, I change notEqualOwnerWithTwoValues to use "O'Brien" in place of "Rome". That way the != negation of both owner values has to match a value that carries a quote.